Across the app, preference stores such as "Login" and "Cusdata" are opened with a bare numeric mode of 0. That only works because 0 happens to equal the private mode, and a reader has to know this to tell which access mode is meant. Some comments even spell the meaning out by hand. The customer data screen and the related screens should state the intended private mode by name, without changing what is stored or read.

In this customer data activity, four calls to getSharedPreferences pass a literal 0. One opens "Login" to read demoStatus. One opens "Cusdata" to read the "update" key, which falls back to "v". Two open "Cusdata" in onBackPressed and in the home-button branch of onOptionsItemSelected, where they clear it with commit. A few lines after the first call there is already a getSharedPreferences("Cusdata", MODE_PRIVATE) call, so the file mixes both spellings. The numeric value hides the intent and invites someone to copy a different number later.

Inside this Activity I'll write MODE_PRIVATE unqualified, the same way the existing Cusdata call does, since the constant is inherited from Context. In fragments and other classes that don't extend Context, I'll qualify it as Context.MODE_PRIVATE and add the import where it's missing, as Complete_task needs. I'm choosing the named constant over a comment. A comment like the "Mode 0 is MODE_PRIVATE" note in Complete_task becomes redundant once the name is used, so I'll trim that note.

Behaviour doesn't change. MODE_PRIVATE is 0, so every store opens exactly as before, with the same names and keys, and the same "" and "v" defaults. Clearing on back and on home still leaves the next launch in new mode. A test would just confirm this. It should check that demoStatus and "update" are still read from the same stores, and that backing out still empties "Cusdata". Other places in the project that still pass 0 probably need the same sweep.